The CT-e event interfaces, including TRetEvento and the event documents around it, no longer work against the schema type system named s843F459AA1F25A1ACEEE8C1087ED39BB that now ships with the project. Their static type constants look up handles that this type system no longer publishes. As a result, type initialization fails, and none of these classes can be used to parse, create or validate event and event-response XML. Every interface that binds to this type system should resolve its types again, so that CT-e event handling works end to end.

Every interface in this family gets its SchemaType the same way. A static type constant asks XmlBeans.typeSystemForClassLoader for the system named s843F459AA1F25A1ACEEE8C1087ED39BB and then calls resolveHandle with a short string such as "tretevento75d4type" or "infevento6696elemtype". The javadoc above the constant in TRetEvento says what happens when that lookup fails: initialization fails and no member of TRetEvento can be used. The Factory methods and every cast rely on that constant, so one stale handle takes down the whole interface.

The cause is that the type system under that name now exposes its types under different handle strings. The readable prefix of each handle stays the same (tretevento, infevento, tpevento, xevento, nseqevento, dhregevento, id, versao). Only the four hex characters before the type, elemtype or attrtype suffix differ. So the Java side and the compiled schema have drifted apart, and the Java side has to catch up. The new handles for TRetEvento are tretevento1332type, infevento21f4elemtype, tpeventoe7c1elemtype, xeventofe8delemtype, nseqeventodf16elemtype, dhregevento2185elemtype, ida9cfattrtype and versao0fb0attrtype.

I considered a different kind of fix: resolving types by QName through the type system, or by walking from the document type to its element and attribute types. That would survive future handle churn. But every sibling interface uses resolveHandle, and the comments elsewhere say plainly that the handles must stay in step with the compiled schema. Switching one file to another lookup style would leave the family inconsistent and would need its own checks. The smallest correct fix keeps the mechanism and updates the strings. The system name itself does not change, so the first argument stays as it is everywhere.

The edge case that matters is partial updates. The handles are resolved per class, in each class's own static initializer, so a single missed nested type fails only when that class is first touched. That could be long after the outer document loads fine. For that reason I am updating every nested type in TRetEvento, down to the Id and Versao attribute types, not just the top-level one. The hex suffixes carry no meaning I can rely on, so I will copy each one from the type system's handle list rather than derive it.

The same drift affects the other interfaces bound to this system. RetEventoCTeDocument, EventoCTeDocument, EvRegMultimodalDocument and EvCCeCTeDocument all need their document, element and nested handles refreshed, including DescEvento, XRegistro, NDoc, InfCorrecao and GrupoAlterado. Other interfaces probably resolve against the same system too, and each one needs a look. Any class that still holds an old handle will fail the same way.

A test should load every affected interface and touch its type constant, including the nested ones like TRetEvento.InfEvento.TpEvento and TRetEvento.Versao. It should assert that each constant is non-null and that initialization does not throw. It should also check that the resolved type matches the expected name or element, so a handle that points at the wrong type is caught. On top of that, the test should parse and validate a sample retEventoCTe document and an eventoCTe document carrying evCCeCTe and evRegMultimodal details. It should read tpEvento, nSeqEvento, dhRegEvento and the Id and versao attributes, so that every nested type is used at least once.